The shared text helpers used in skill descriptions (the upgrade-difference formatters and the name abbreviator) are moving to a receiver-style form. The corpse model now exposes its scrap flag as a property rather than a method. The skill description code and the terrain/item condition checks still use the old call forms, so they no longer compile against the updated helpers and models. Bring these call sites in line. Player-visible output must stay exactly the same: short names, hit counts, damage, heal and accuracy lines with their upgrade differences, and the "Scrap" and "Corpse" condition results.

Right now `SkillInfo` builds its text with free-standing helper calls. The `shortName` getter passes the localized ability name into `getAbbreviation(...)`. The hit-count line calls `diffStr(count, count2)`. The stat description calls `diffStr(current, next)` for absolute amounts and accuracy, and `diffStrMul(current, next)` for percentages, across the Damage and Healing branches and every amount type: Absolute, RelativeToMAXHP, MainWeapon/OffWeapon and MaxAbsRelHP. Separately, `checkCondition` reads the corpse flag as `item.isScrap()`. The helpers now take their first value as the receiver, and `isScrap` has become a property on `CorpseModel`, so each of these spots has to follow.

The real risk is argument order. In every pair, the first argument is the current level's value and the second is the nullable next-level value, either `count2` or something from `nextInfo?.`. When I rewrite a call, the current value becomes the receiver and the next value stays as the only argument. Swapping them would compile when the types line up, but it would flip or garble the upgrade hint with no error. So I keep `statInfo.amount`, `statInfo.accuracy`, `statInfo.amountPercent`, `statInfo.accPercent` and `count` in front, and leave the `nextInfo?.` values inside the parentheses. The receivers are non-null fields, so no safe-call is needed on them. The argument stays nullable, as it was before.

I also thought about keeping thin top-level wrappers with the old signatures that delegate to the new form. That would leave the helper calls in this file untouched, but the project would then carry two spellings of the same helper. Other files are being moved to the new style in the same pass anyway: property access for the `StatChangeInfo` setters and `timeLimitString`, overridden `val`s in the hazard classes, and function calls for `isWalkable()`, `isPit()`, `isWall()` and `isOrWasPlayerPartyMember()`. Updating the callers directly is cleaner and matches that.

Most of the surrounding text stays as it is. That includes the `"    "` indentation, the `"/ "` that keeps accuracy on the same line for Absolute, RelativeToMAXHP and MainWeapon/OffWeapon, the newline after the `max(...)` form, and the two-space indent on the Healing weapon lines. The "Corpse" condition keeps its logic: it is not scrap, and either AllyCorpseVanish is on, or the unit never was a player party member, or its `summonedType` is not Summon. Only the spelling of the scrap check changes. The `isOrWasPlayerPartyMember()` call in that condition already uses function form and stays that way. I still need to look at the helper definitions to make sure their null handling for a missing next value is what the old free functions did. That case comes up whenever `showUpgrade` is false or `count2` is null.

Other callers of the old helper forms and of `isScrap()` probably exist elsewhere in the project. I'll search for them, since any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

For tests, I want the full description string pinned down for a skill of each amount type, with and without `showUpgrade`. I'd compare it against the current output, paying special attention to the sign and direction of the upgrade difference, since that is where an argument swap would show. I also want `shortName` checked for a known ability, and `checkCondition` checked for "Scrap" and "Corpse" against a scrap corpse, an ally corpse with and without AllyCorpseVanish, and a summoned ally corpse.